Invite red packets currently go nowhere. When the server notifies the client that an invite red packet has arrived, the socket callback does nothing: the packet is never stored, and nothing in the app learns about it. The same is true when the server answers an unpack (split) of an invite red packet, so the open result never reaches the screen. Both notifications should be handled. An arriving invite red packet should be recorded, and the user should be alerted. An unpack result should reach the UI, so users can see and open these packets.

In BaseSocket, onNotifyRecvInviteRedPkg and onNotifyUnpackInviteRedPkg both have empty bodies. The native layer hands each one a byte buffer (byFormat, and byBuffer), and that data is thrown away. Other notifications in this class are turned into model objects and then stored in a manager or posted to the rest of the app. These two were never wired up, so invite red packets are silently dropped.

For an arriving packet, the data has to outlive the callback, because the user may not be on a screen that can show it right away. RedPacketManager already keeps a redPackets list, so I'll give it a small addPackage method that appends to that list. I'll build a RedPackageInfo from byFormat and pass it in. That keeps the state in the existing singleton instead of a new store. After storing it, I need to tell the user. The UI may not be in the foreground, so an EventBus post alone isn't enough. Instead I'll send an explicit broadcast to a RedPackageReceiver through AppHolder's context, which can raise a notification. The receiver probably reads the pending packet back from RedPacketManager, since the Intent carries no extras. That receiver, RedPackageInfo's byte-array constructor, and the manifest registration for the receiver are separate pieces I still need to write and check.

The unpack result is a response to something the user just did, so the UI that asked for it is active. Posting a SplitPackInviteRedInfo built from byBuffer on EventBus matches how the class already spreads room events. Nothing has to be kept in the manager. Subscribers still need a look to confirm something is actually listening for this type. The nProp, nFormatLen and nBufferLen arguments go unused. That relies on the parsing constructors working from the array alone, which I should confirm. I also need to check that the manager's list is safe to append from whatever thread the native callback runs on. Its existing clearing method empties only the packet list and keeps inviteInfo, which is fine for this.

A test should pin three things down. A recv notification adds exactly one entry to RedPacketManager and fires one broadcast aimed at RedPackageReceiver. An unpack notification posts one SplitPackInviteRedInfo parsed from the given buffer. Repeated recv notifications build up in the list rather than replacing each other.